The star rating shown for each recipe in the recipe list comes out too low. Posts that carry no star rating are still counted when the average is taken, so a recipe rated 5 and 4 with one unrated comment shows 3 stars instead of 4.5. The average should be taken over rated posts only, and a recipe with comments but no ratings should show zero stars. The list screen also keeps its database subscription after the screen is gone. It leaves the recipe file readers open too. Neither resource should outlive its use.

Right now RecipesListActivity attaches a ValueEventListener to the user-posts reference in onCreate. For each recipe number it sums the starCount values found under that recipe and divides by getChildrenCount, so every post counts toward the divisor whether or not it has a starCount. The comment even states the current behaviour: 5, 4 and an unrated post give 9 / 3 = 3.0. That is the cause of the low ratings. Comments without stars should not drag the average down. The fix is a separate counter that is incremented only when starCount is non-null, and the sum is divided by that counter. If every post lacks a starCount, the counter is zero. Dividing a float by it would give NaN, so the average must be guarded to 0 in that case.

kolFeedsRecipe should keep the total number of posts. The "(3)" count in the UI is the number of feedback entries, not the number of ratings, so only the star average changes. The same averaging logic exists in the home fragment and the category fragment. They need the identical correction so the three screens agree. Otherwise the showcase and the list would disagree on the same recipe.

The listener is added and never removed, and the existing comment admits it "stays attached". After the activity is destroyed it keeps firing on every database change and keeps writing into lists that belong to a dead activity. I want to hold the reference and the returned listener in fields, which means myRef stops being a final local. Then I remove the listener in onDestroy. onDestroy pairs with onCreate, where it is added. Removing it in onStop would need a re-add in onStart, so I keep the change minimal. HomeFragment should do the same in onDestroyView, because its view is rebuilt.

In the reader method, when the local file turns out unusable, the code reassigns buffReader to a fresh reader over the raw resource without closing the first. Nothing closes the final reader either. I close the old one before reopening, and I close the final one in a try/catch after the read loop.

Tests should pin the average to rated posts only. Using 5, 3 and an unrated post means 8 / 2 = 4 stars, which is distinguishable from the old 8 / 3 rounding, with a count of "(3)". A test should also cover a recipe whose posts all lack starCount showing zero stars, not NaN. A lifecycle test with an ActivityController can destroy the activity, then change the database, and check that nothing breaks and the listener no longer reacts.